The comment list adapter still imports a PublishViewState from the old util package and loads the commenter's avatar through unclear short-named helpers (i.d.a.t.h_2, i.i.b.e.a). Other list adapters and providers are moving to the app's Glide setup. This adapter should follow them, so that it builds against the current packages and shows the circular avatar with its placeholder the same way they do.

At the moment PostCommentAdapter imports PublishViewState from com.altetia.bj.etown.util. It loads createUserCover into the avatar ImageView through a chain of one-letter calls, i, i, k, c1, D0, y and p1, which come from the unclear i.d.a.t.h_2 and i.i.b.e.a imports. The other adapters being updated now read app.prefs.PublishViewState and use GlideApp with RequestOptions, so the old references in this file have to change too. Reading their new code, c1 corresponds to circleCropTransform, D0 to placeholder, y to error and p1 to into.

I considered renaming every use to GlideApp and RequestOptions, the way CommentProvider does. PlatePostAdapter takes a smaller route instead: it aliases the new imports as h_2 and a, so only the one call line changes. I'll copy that. Both placeholder and error must stay ic_placeholder_avatar. A check should confirm that the avatar still comes out circle-cropped, shows the placeholder while it loads, and uses the same drawable when the URL fails.